The minute-chart detail panel shows quote values under the wrong labels. It is fed the full quote array in whatever order that array uses, not the panel's own label order. Each label (open/latest, average, change, change %, volume, and so on) should show its matching value and colour. In portrait, the first slot should show the latest price.

Right now `minWCtrl.setModeOneData(data, color)` gets the whole `data`/`color` arrays that `setNumber` fills. The stock-info part just below picks single entries by index, such as `data[0]` for `stTmp[0]`. `MinuteWordsCtrl` probably just walks whatever it receives in order against its fixed labels: 今开 (最新 in portrait), 均价, 涨跌, 涨幅, 总手, 现手, 换手, 量比, 内盘, 外盘, 最高, 最低, 昨收. Those labels don't follow the layout of `data`, so values land under the wrong captions.

I'll build a small index table mapping each label to its slot in `data`. I'll copy both value and colour through it so they stay paired, and pass the reordered arrays. I'm keeping the mapping here instead of reordering `data` itself, because the stock-info code and others still depend on the current layout. When `orientation != 0`, the first slot shows the latest price instead of the open. I'll format it with `Drawer.formatPrice(lp, decLen)` and colour it with `Drawer.getColor(lp, cp)`. I still need to check that the orientation value really matches portrait in this class. A test should check each label's value in both orientations, and the colour of the first slot.